The response handling that parses server replies, such as camera deletion, password reset and registration, uses JSON classes with unclear names (`org.a.c`, `org.a.b`, single-letter getters). It should use the standard `org.json` API so the code is readable and maintainable, with the same success and failure outcomes.

In the camera-setting delete flow, the `reason` string is parsed into an `org.a.c`. The code reads `errorCode` through `h` and treats an empty code as success. It catches `org.a.b` and then logs the error and sends `HANDLER_DEL_CAMERA_FAILED`. These names say nothing about what they do. I will switch to `org.json.JSONObject` with `getString("errorCode")` and catch `org.json.JSONException`. The error-code checks and handler messages stay as they are.

The same pattern appears in the forget-password, register, push-message, account-confirm and modify-account code. Other typed reads like `f`, `b` and `d` map to `getJSONObject`, `getBoolean` and `getInt`. One import of `org.a.c` also needs replacing. Remaining uses elsewhere still need a search.

One edge case: `getString` throws when the key is missing. A reply without `errorCode` would then land in the catch and report failure. I should check that `h` behaved the same way.

A test should pin two cases: an empty `errorCode` leads to the success path, and a malformed `reason` leads to `HANDLER_DEL_CAMERA_FAILED`.